The crop container view is hard to read in a few places because some local variables have placeholder names. In the crop routine, the rectangle holding the crop edges in snapshot coordinates is just called `rect2`. In setup, the layout inflater is called `inflateView`. In the rotation helper, the rotated bitmap is `b2`. Anyone reviewing the coordinate mapping or bitmap recycling has to work out what each one is. I want names that say what each value holds. Cropping, inflation and rotation must behave exactly as they do now.

The crop routine builds two rectangles. `rect` holds the crop window edges in this container's coordinate space, taken from the `Edge` coordinates. The second one, currently `rect2`, is `rect` shifted by the image view's top-left `point`, so it lands in the snapshot bitmap's space. Its left and top are then clamped to zero, and its left/top feed `Bitmap.createBitmap`. The comment above it already explains the mapping into the snapshot, but the name `rect2` hides which space it is in. Confusing the two rectangles is easy, because `width` and `height` are still computed from `rect`. Calling it `snapshotRect` makes clear which coordinates go to `createBitmap`.

The other two names are smaller but similar. `inflateView` reads like a verb or a view, but it is a `LayoutInflater` obtained from `LayoutInflater.from(context)`, so `inflater` is the usual name. In the rotation helper, `b2` is the result of `Bitmap.createBitmap` with the rotation matrix. The code compares it to `b`, recycles `b` if they differ, and reassigns. Naming it `rotated` makes that recycle-and-swap easier to follow, together with the existing comment that the rotated result is a new bitmap.

I am keeping this a pure rename. I am not touching the arithmetic, the clamping, the `width`/`height` bounds against the bitmap size, the `bitmap != croppedBitmap` recycle guard, or the `OutOfMemoryError` fallback. All three variables are method locals, so nothing outside their methods refers to them. No other file should need changes, though I will still search the file for any leftover use of the old names. I considered also renaming `rect`, `b` and `m`. I am leaving them alone so the change stays small and easy to review. Once `snapshotRect` exists, `rect` is clearly the container-space one.

Because behaviour should not change, any existing tests around cropping and rotation should pass unchanged. A useful check is a crop with the image view offset from the container origin. It should confirm the resulting bitmap has the same origin and size before and after the rename. A rotation by a non-zero angle should still recycle the source only when a new bitmap comes back. Compiling cleanly is the main thing that proves every reference was updated.